Helpers for amount formatting, fare formatting, email checks, location validity and address formatting all go by the name LocationUtils, but they are imported from several packages (util, utils, e9, geo). Which copy a screen uses is therefore unclear. Every screen should use one shared utility.

In this activity, the fare summary adds up the charge amounts into totalCost, formats the result with LocationUtils.formatAmount, and puts it after the US currency code in tvPaid. The class is imported from util.LocationUtils. Other screens import a LocationUtils from util, e9, geo or utils, and they use it for things that have little to do with location, like isValidEmail and formatFare. I'd rather not add one more alias or pick one of these scattered packages. Instead, each call site should point at a single shared home, com.drabevia.android.taximagic.common.util.CommonUtils, and the method names should stay the same so call sites only change their receiver.

Here that means changing the import and making one call, CommonUtils.formatAmount(totalCost). I still need to check that the shared formatAmount rounds and pads exactly like the old util version, because tvPaid has to show the same string. The other callers (confirm-fare, sign-in, vehicles job, hack mode, address search, confirm pickup) change in the same way. A test should check formatAmount on a few BigDecimal totals, including rounding edge cases, and should compare the result with the old output.